The fire hydrant home screen misbehaves in three ways. Pull-to-refresh after scrolling reloads whatever page was last fetched, not the first page. The alarm, normal, offline and total tiles can be tapped before the counts have arrived, which can crash or open the list screen with no counts. The hydrant list never loads more items when the user scrolls to the end. Refresh should show the first page, early taps should do nothing, and scrolling should load more.

Right now getList sends the current value of `page` and answers as request 3, which rebuilds the adapter. So once load-more has advanced `page`, a refresh rebuilds the list from a later page and the first items disappear. Setting `page = 1` at the top of getList fixes this where it starts. Resetting inside onRefresh instead would miss any other caller of getList, so I would rather make getList itself mean "start over". I also need to update the doc comment so it no longer says the current page is reused. Where the request 3 response builds `nadapter`, no load-more listener is attached. I'll register `this` against `recyclerviews` there, next to the refresh listener that is only enabled after the first page arrives. I still need to check that the activity implements the load-more callback, and that the append path increments `page` and handles the end of the data.

onViewClicked reads `num_bean` to put the counts into the intent, but `num_bean` is only filled by the counts response. An early tap therefore probably dereferences null. Returning early while `num_bean` is null is simpler than disabling the tiles and enabling them again later, and I'll update that comment too. Tests should check that a refresh after paging asks for page 1, that a tile tap before the counts arrive starts nothing, and that scrolling to the end of a full first page requests the next page.